The UPI feature code reaches into the lending feature's compose components just to build immutable lists. That ties the UPI module to an unrelated feature's internals. UPI code should build its immutable lists without depending on the lending module at all.

Right now the scanner fragment and several other UPI classes import `immutableListOf` from the lending feature's compose_components package. The lists they build include the toolbar actions in `UPIScannerFragment`, the amount chips, the status filter defaults, the bottom-sheet options and the deactivation messages. The only reason for that import is a list helper, yet it couples the feature to the lending module's implementation package. The UPI code already uses `kotlinx.collections.immutable.ImmutableList`, so `persistentListOf` from the same library is the natural replacement. It returns a `PersistentList`, which is an `ImmutableList`, so declared types like `transactionStatusList` keep compiling.

I'd rather use the library directly than copy the lending helper into UPI. A copy would only be another wrapper to maintain. The change is mechanical: I swap the import and each call site in every UPI file that uses the helper, including ones beyond this fragment. Afterwards I need to check that nothing in UPI still references the lending package, and whether the module's build dependency on lending can be dropped. Equality and ordering of the lists should be unchanged. Still, a test could pin down that the default status chips and option keys keep their order.